The Room database still registers entities from the old `entity` package, including `ExpirationProductEntity` and `MedicationRecordEntity2`. The DAOs now use the `app.entity` classes, and medications store their times of day in a `medication_times` table. The database should register exactly the entities the DAOs use, so the project builds and those tables exist.

Right now the database class imports most entities from a bare `entity` package. Only `HabitEntity` comes from `app.entity`. The entity list names `ExpirationProductEntity` and `MedicationRecordEntity2`. The DAO interfaces and `MedicationDaoImpl` all import from `app.entity`. `MedicationDao` also reads and writes `MedicationInfo` rows in `medication_times`, which the database does not register at all. So the database and its DAOs disagree on types.

I'll point every import at `app.entity` and swap `ExpirationProductEntity` for `ProductEntity`, which is probably its renamed form. I'll also register `MedicationInfo` in place of `MedicationRecordEntity2`, since that is the table `MedicationDao` touches. I'm not keeping the old classes alongside the new ones, because two entity sets for the same data would only confuse Room.

The header comment says a schema change needs a version bump, yet `version` stays at 3. Whether that still holds for installs that already have a version-3 database needs a look. I also need to check that nothing else imports the old `entity` package. A test should open the database and round-trip a medication with its times through `MedicationDao`.